For a signed-in owner whose organization and store are already chosen, opening the people's jobs (customer) screen from the app launcher fails instead of showing the screen. The screen should open and work when reached from the start of the app.

Two things probably break this path. First, the memoized `navController` in `AppComponent` comes from `findFragmentById(R.id.nav_container)` cast to `NavHostFragment`. That only works if the activity's layout uses that exact id. When the host lives under another id, the lookup returns null or a different fragment, and the cast or `getNavController()` fails. Asking the support fragment manager for its primary navigation fragment avoids tying the lookup to one id. This depends on each nav host being set as the default host (`defaultNavHost`), which still needs a check across the activities.

Second, `inject(CustomerFragment)` only sets `navOptions`. The fragment also uses `loader` and `immersionLoader`, probably declared lateinit, so they are never set and the fragment crashes when it first touches them. I'll set them from `resolveComponentContext` and `getImmersionLoader()`, the same way other fragments in that component get them. A Robolectric test should start at the manifest's launcher, sign in against a local server, and assert that the customer screen's text appears and responds to clicks.